The screen tests' shared settle step is flaky. It decides the backend has gone quiet only from the stub server's request count. A call that is still queued or running in the app's HTTP client, or whose reply is still on its way back, can look like silence, and then assertions run before answers arrive. Settling should wait until no app call is pending and the server has stayed quiet for a short moment. That lets tests depend on it without extra sleeps or workarounds.

Right now settle() idles the main looper in a loop. It watches only server.requestCount() and stops once the count has not changed for more than 300 ms, or after 10 seconds. That misses work on the client side. A request the app has enqueued but OkHttp has not yet sent, or one whose response has not yet been delivered, doesn't move the server count. The loop can end while callbacks are still outstanding. Tests such as the Home dashboard badge and the deals paging checks then see stale state, and that is probably why they have grown ad hoc waits.

What I want is the app's own OkHttp Dispatcher. Retrofit_Helper keeps the client in a static field named client. I read it by reflection so app code doesn't change just for tests, and a missing field fails loudly with an AssertionError. Each iteration then counts the backend as busy while runningCallsCount() plus queuedCallsCount() is above zero, or while the server count has moved. Either case resets quietSince. Because in-flight calls are now seen directly, the quiet window can drop to 150 ms. The overall cap rises to 15 s so slow chains still finish.

There are edge cases. A caller that swaps in a failing base URL still ends with no calls in flight, so settle still returns. A final idle after the loop lets the last callbacks run. Tests should check that settle waits out a still-queued call, and that a paging test sees exactly one extra loadMoreDeals request rather than a total-count equality, since other trailing requests may now be included.